The broadcast form's Category and Quality sections do not follow the active theme. Their labels, the category dropdown background, the quality chips and the resolution/bitrate caption use fixed colour objects, so they keep the same look whatever theme is in effect. The quality chips also take colours from a separate palette that doesn't match the rest of the form. These sections should follow the theme wherever they are shown, and the chips should match the form's own accent and surface colours, so the screen looks consistent when the theme changes.

At the moment BroadcastFormContent pulls its colours from two places that are both fixed at read time. ThemeDefaults is used for the "Category" and "Quality" headings (accentPrimary), the dropdown's background (bgTertiary), the selected and placeholder category text (textPrimary and textTertiary), and the caption showing videoWidth, videoHeight and the bitrate in Mbps (textTertiary). The FilterChip colours come from AppColors instead: surface, onSurface and primary. Neither source knows which theme is active in the composition. That explains both complaints: the form ignores theme switches, and the chips use a second palette.

The fix is to read every colour from LocalThemeColors.current inside the composable body. The other stream screens are moving the same way. StreamScreenContent is dropping AppTheme.colors and SceneCardLambda is dropping LocalAppColors, both in favour of LocalThemeColors. Because each read happens inside the composition, it resolves to whatever theme is provided at the call site. I could instead keep ThemeDefaults and make it theme-aware. But that leaves three or four parallel colour sources, and it doesn't fix the AppColors chips. Converging on one composition local is simpler.

For the chips I need to map each AppColors role onto the theme's palette. Surface becomes bgTertiary, which is the same token the dropdown already uses, so chips and dropdown share a container colour. onSurface becomes textPrimary. Primary becomes accentPrimary, keeping the 0.2f alpha copy for the selected container, with the selected label and leading icon tint set to the plain accent. The result is slightly different from today if AppColors.primary and ThemeDefaults.accentPrimary differ, but matching the headings is the point. After the change the ThemeDefaults and AppColors imports are dead in this file and should go. Other callers of ThemeDefaults, AppColors, AppTheme.colors and LocalAppColors across the project still need a look before any of those can be removed. Every screen hosting this form must sit under a provider of LocalThemeColors; otherwise it gets whatever default the local has, which I should check.

A test should compose the category and quality sections under two different LocalThemeColors values. It should assert that the headings, the dropdown background, the caption and the chip label and container pick up the provided colours. It should also check that a selected chip uses the provided accentPrimary at 0.2f alpha for its container.